Several methods in PixelUtils use local variable names that hide their purpose or suggest they are something else. The status-bar-height lookup uses `c`, `obj` and `x` for the reflected dimen class, its instance and the resource id. The status-bar tint helper and the two screen-dimension helpers give locals an `m` prefix, which in this codebase reads like a member field. Readers can misjudge what is state and what is temporary. Please rename these locals so the names describe what they hold. Behaviour, signatures and the existing comments must stay exactly as they are.

The status bar height code reflects on `com.android.internal.R$dimen`. It keeps the class in `c`, an instance of it in `obj`, the `status_bar_height` field in `field`, and the parsed integer resource id in `x`. It then passes `x` to `getDimensionPixelSize` to fill `mStatusBarHeight`. Any exception is printed and the height stays as it was. The tint helper creates a view called `mStatusBarTintView` and adds it to the decor view. Both screen-dimension helpers read `context.getResources()` into `mResources` before taking width and height from the display metrics. One returns the smaller dimension and the other the larger, and each returns 1 when the context or resources are null.

The problem is naming only. Single letters in the reflection block hide the fact that `x` is a resource id and not a pixel value, which matters because it is easy to confuse the two. The `m` prefix on locals clashes with real fields such as `mStatusBarHeight` in the same class and suggests they persist between calls. I'll use `dimenClass`, `dimens` and `resourceId` in the reflection block, `statusBarTintView` in the tint helper, and `resources` in both dimension helpers.

I'm deliberately not restructuring while I'm here. I won't collapse the pre-declared nulls into the try block, swap reflection for `getIdentifier`, or merge the two near-identical dimension methods. Each of those changes behaviour or structure and deserves its own review. A pure rename keeps the change trivially verifiable. `field` is already clear, so it stays. The new names must not shadow a field. `resources` and `dimens` probably don't collide with anything, but I should check the class's fields before committing.

These are all method locals, so nothing outside the file references them and no callers change. The catch still prints the stack trace and leaves the height untouched. The null checks and min/max comparisons keep their exact form, and the Chinese inline comments stay intact. There is no new logic to test. The existing behaviour worth pinning is that the shorter-side method returns the minimum of width and height and the longer-side one the maximum, each returning 1 for a null context. A build plus any existing tests passing unchanged is the real check.